The agenda tests and the people tests each keep their own private copy of a routine that walks a view tree looking for the image button showing a given drawable. The two copies also behave differently: one returns the button, the other clicks every match. New map tests need the same lookup, which would make a third copy. I want one shared way, available to every test class, to find an image button by its drawable's name. The existing agenda and people tests should keep checking exactly what they check today.

Right now AgendaTest has Handout, which turns an icon name into a resource id with ApplicationData.GetDrawableResource using the view's context. It hands that id to FindButton. FindButton recurses through ViewGroup children and returns the first ImageButton whose drawable's shadow reports getCreatedFromResId equal to the id, or null. PeopleTest has ClickButton, which takes an id that the caller resolved against the app. It calls performClick on every matching button in the tree and returns nothing. The map tests need to find the pin and the zoom-in button the same way, so I am moving one version into AppTest and deleting both private ones.

I am choosing the returning form over the clicking form. The map test needs the button itself so it can read the pin's parent layout params, and a caller can always add performClick. The shared method takes the drawable name and resolves it against each visited view's context, so callers no longer compute an id first. It repeats a lookup per node, but that is cheap in tests. One behaviour changes for PeopleTest: only the first email button in a row gets clicked, not all of them. Each member row probably has a single email button, so the test should behave as before, but I want to confirm that. If nothing matches, the call now fails with a null pointer at performClick. PeopleTest's version silently clicked nothing, and a loud failure is better.

In AgendaTest the Handout calls become calls to the shared method with the same icon names ("ep_addtoschedulexml", "ep_removefromschedulexml", "ep_nearmexml"), and the ViewGroup and ImageButton imports go. PeopleTest loses the same imports and its local mail id. AppTest spells the Android types out in full, so it needs no new imports. The existing add/remove-schedule, near-me and email tests must still pass unchanged. That is the proof that the consolidated lookup matches what each old helper found.